The inbox test only checks that the red unread dot appears on home and profile. It never checks that tapping the bell on the profile screen opens the notification inbox, or that backing out of the inbox returns to home. That path should be covered so a broken bell or back button gets caught.

Right now the test signs in as the BMC user, launches, reaches home, then opens profile through btn_menu_profile. It waits for ic_dot_red_notification to become visible and stops there. The dot can show while the bell underneath it does nothing, so the user's real job, going from the dot to the messages, is untested. I'll extend this same test rather than write a separate one. It already gets the session to profile with unread items, and the name should then say that the bells open the inbox.

From profile I'll click btn_notif and wait until the destination is notificationFragment and its view exists. Then I'll click btn_back and require reachHome(). Waiting on the view matters because the fragment may still be inflating when I click. Asserting home and not "the previous screen" pins down where back lands. This only covers the profile bell, so the home bell probably still deserves a look.